Tapping the "add product to Instagram story" button in the share product dialog can open the story screen more than once. Each tap leaves a lasting subscription to the user's avatar URL, so repeated taps or later avatar updates open the story screen again. Each tap should open it exactly once, and never unprompted afterward.

Right now the click listener calls mainViewModel?.userAvatarUrlLiveData()?.observe(this) with a lambda that calls onAddProductToInstagramStoryButtonClick. That observer is never removed. Every tap adds one more, and each live observer fires again whenever the LiveData emits. The result is duplicate story screens, plus screens that open later with no tap at all. When mainViewModel is null, the click does nothing, and that stays as it is.

I want a one-shot observer. Before subscribing, I clear any observers this fragment already holds on that LiveData with removeObservers(this). Then I register an anonymous Observer<String> that removes itself in onChanged before calling the click handler. A lambda can't refer to itself, so it has to be an object expression, which means importing androidx.lifecycle.Observer.

Calling removeObservers(this) on the whole LiveData assumes the fragment has no other observers on it. I should check that.

A test should pin down four things: one tap opens the screen once, a second emission after that triggers nothing, two quick taps before any emission still open it once, and the null-viewModel case stays a no-op.